The zones screen does not reliably bring the user back to the zone tab they were on. After pausing and resuming, dismissing the zone tutorial, or receiving a zone update that changes the zone count, the pager often stays on the wrong page, especially when the saved page is a later zone. The saved page should be restored whenever it is a valid page, and indexes past the last zone should still be ignored. The fragment and its update callback also use short, unclear method and type names in place of the usual framework ones, which makes this logic hard to read and fix.

In ZonesFragment the saved page is restored in three places: when the tutorial is dismissed, in the resume override (currently named r), and in ZonesUpdateCallback when the zone count changes. Each place tells the adapter its data changed, then moves the pager to currentPage, but only if the pager is non-null, currentPage differs from getCurrentItem(), and currentPage is less than pager.getChildCount(). currentPage is written in the pause override just before super is called, and the pager's current item is also written under the "id" key in the save-state override.

The bound is the bug. getChildCount() on a ViewPager counts the page views attached right now, which is usually the current page plus its offscreen neighbours. It does not count the pages the adapter has. So if the user was on a zone a few tabs to the right, currentPage can be larger than the attached child count, the guard fails, and the restore is skipped, even though the page exists. What the guard means to test is "is this index still a real page", so it should compare against pagerAdapter.getCount(). ZonesUpdateCallback already switches on the adapter's count to hide the tabs when there are zero or one zones, so using the same number for the restore check fits. I will reword the comments to say "page count" instead of "child count".

One option is to drop the bound and let setCurrentItem clamp the index. But a stale currentPage after zones are removed would then jump to the last page without anyone asking for it, and the comments say a stale index past the end is meant to be ignored. So I keep the guard and only change what it compares against. The null check on pager stays. onDestroyView sets pager to null before removing the read listeners, so a late zones callback skips the restore.

While I am in these lines, the short names hide what the calls do, and that makes mistakes like this easy to miss. I will use the real API names: Response.Listener with onResponse for the callbacks, TabLayout with setTabTextColors, notifyDataSetChanged, setCurrentItem, getChildFragmentManager, getResources, and the lifecycle overrides onSaveInstanceState, onResume, onPause and onDestroyView. ZonesUpdateCallback needs the same bound fix and renames. ScheduleFragment and ZoneFragment use the same listener type and fragment calls, so they need matching renames too. ScheduleFragment also has a related gap: a page that the pager restores after re-creation gets no selection listener from the adapter. It should fall back to its parent fragment when listener is null. Other callers of these listener types probably need the same treatment, and I still need to check them.

Edge cases: if currentPage equals the current item, nothing should happen. If zones shrink so that currentPage is at or past getCount(), the restore is skipped. If there are zero zones, getCount() is zero, so no restore is tried. On the tutorial path, the adapter is notified before the check, so getCount() already reflects the pages that are about to exist.

A test should set up more zones than the pager keeps attached, select a later zone, then pause and resume, and check that getCurrentItem() is back on that zone. It should also cover dismissing the tutorial. A second case should reduce the zone count below the saved index through the update callback and check that the pager is not moved. A third should check that a callback arriving after onDestroyView does not crash.